On the reduction (recorte) screen, switching a sorteo to a whole-sorteo reduction with an invalid amount, such as 0, shows the "Favor corregir los datos" warning. Even so, it wipes that sorteo's per-number reduction rows and then reports "Datos salvados correctamente". The user is told the save worked when it was refused, and per-number data is lost for nothing. A refused amount should leave everything as it was, and the success message should appear only when the save really happens. Reopening the screen should also not leave the previous database connection open.

Today `_actualizasorteo` reads the radio buttons to build the flags. In the branch where `rbtrecnumero` is not checked, it runs `DELETE FROM sorteoDetRecorte WHERE id = ?` straight away and then sets `_mitiporecorte` to 1. Only after that does it validate the amount. On a bad value it shows a toast and sets `_indupdate` to 0. The header `UPDATE sorteoEnc` is the only write that `_indupdate == 1` guards. The function always returns an empty string. `_actualizadatosrec` calls it when `edtids` is not empty and then always shows "Datos salvados correctamente". So a refused whole-sorteo reduction still deletes the per-number rows, and the refusal toast is followed by the success toast.

The cause is the order of the writes, plus the fact that the caller never learns the outcome. My fix is to move the delete into the `_indupdate == 1` block, guarded by `_mitiporecorte == 1`, just before the header UPDATE. The delete and the header update then happen together or not at all. The rule that per-number amounts never remain beside a sorteo-level amount still holds for every save that actually goes through. For the outcome, I could add a separate global flag that the caller inspects. Returning the status is simpler, though: the routine already returns a String that nobody uses. I will return `BA.NumberToString(_indupdate)`, and `_actualizadatosrec` will show the saved toast only when the result equals "1". The "Favor seleccione un sorteo" path for an empty id stays as it is.

Edge cases. A by-number reduction (`rbtrecnumero` checked) never deletes, before or after, so it is unaffected. When validation passes and the choice is by sorteo, the delete still runs, now immediately before the UPDATE rather than before validation. I need to check the start of the function to confirm that `_indupdate` begins at 1 on every call. If it did not, the success branch would never be reached. It probably does, since the UPDATE path already depends on it. When validation fails, the last toast the user sees is the refusal message.

Separately, `_base_datos` calls `_sql1.Initialize` each time it runs. It probably runs on every activity create, so a recreated activity opens a new connection over an old one that was never closed. Before initializing, I will close `_sql1` if `IsInitialized()` is true. The same pattern belongs in the other activities' `_base_datos`, together with closing the `_registro` cursors they leave open, so all the screens share one consistent habit.

The test should set up sorteo 2 with `usaRecorte = 1, tipoRecorte = 0` and insert a per-number row (numero '15', montoRecorte 300). It should then open "Tica Noche", pick `rbtrecsorteo`, type "0" in `edtmontorecorte` and click `btnactualizas`. It should assert that the latest toast is "Favor corregir los datos", which proves the success toast no longer follows. It should also assert that the row 15|300 is still in `sorteoDetRecorte`. The existing tests for a valid per-number save should keep passing unchanged.